On the customer comment screen, two things go wrong. When a held customer is blocked from browsing, a dialog appears, but the swiped comment row stays gone from the list. When a comment is saved with no product selected, the existing order-level comment is never cleared. The list should keep its rows, and order comments should be replaced properly.

In the swipe handler, when browsing is not allowed for a held customer, the code shows the browsing_app dialog and stops there. The adapter has already dropped the swiped item, so the row vanishes even though nothing happened. I'll call mGetCustomerCommentAdapter.restoreItem(position) after the dialog in both branches. The second branch re-checks isBrowsingEnabledForHoldCust() with no null guard, and it shows the same dialog as the first. I'll make it a plain else that also restores the row. That drops the unguarded dereference and covers every case left over. I still need to confirm that restoreItem takes the position the swipe callback passes in.

In the save path, the else branch sends a bundle with KEY_COMMENT_PRODUCT_ID set to 0 but never clears the old comment, unlike the branch above it. When mProductId is 0, I'll call ((MainActivity) getActivity()).clearCustomerComment() before building the bundle. Tests should check that the blocked swipe restores the row when features are null, and that saving with no product clears the comment before the new one is sent.